When a new app card is placed into the list while slot 1 holds an ad and the top card is not pinned, the list animates and refreshes the wrong way. A row appears to change in place when a new one was actually added, so positions drift and stale rows show. Separately, ad rows keep a purple side bar after the top card stops being pinned, because recycled views never reset it. Both should reflect the real list state.

In the insert path the card goes into `items` at index 2. If `items.get(0)` is not pinned, it is swapped with index 2 so the new card ends up on top, and the adapter is then told `notifyItemChanged(2)` and `notifyItemChanged(0)`. That is wrong because the list grew by one entry. RecyclerView thinks the item count is unchanged, so its bookkeeping falls out of step with `items`. Whatever ends up at slot 2, the right signal for it is an insertion. Slot 0 still holds different content, so its change notification stays. I will make the swap branch send `notifyItemInserted(2)` as the pinned branch already does, and update the comment to say that slot 2 is new either way. A test should insert with an unpinned top and check that the adapter count and the bound rows agree.

For the ad view types, only the purple case sets the `adSideBar` colour. A recycled holder keeps purple after slot 0 is no longer a pinned app. I will add an else branch to both ad bindings that sets `R.color.gray300`. I am assuming gray300 is the intended default, and I should confirm that against the layout's background. A test should bind an ad, unpin the top card, rebind, and check that the bar colour goes back.